This screen may not get follow and login updates posted from other parts of the app. Its event-bus registration goes through a different wrapper than some screens and senders use. It should listen on the same bus as those senders, with events delivered on the main thread.

Right now PastFamousPersonActivity registers with BusRegistry in onCreate and unregisters in onDestroy. LoginActivity2 goes through BusProvider instead, so the app has more than one wrapper around the bus. If those wrappers hold separate Otto instances, and I need to check whether they do, a FollowEvent or LoginEvent posted through one never reaches subscribers registered on another. Code that posts follow results, like UserManager, is meant to go through a single helper whose register, unregister and post all share one MainThreadBus. So this activity has to register on that same bus.

I could keep BusRegistry and make it delegate to the shared bus. But that leaves several names for one thing, and the next screen could pick the wrong one. Moving every caller to the single helper is clearer, which is why ArticleDetailUrlActivity, FamousPersonActivity and LoginActivity2 switch as well. The lifecycle pairing here stays the same. Register still runs in onCreate before initStateView, and unregister still runs in onDestroy. Otto complains when unregister has no matching register, so the two calls must stay balanced. After the switch I should grep for any leftover BusRegistry or BusProvider users.

A test should check three things. A FollowEvent posted from elsewhere reaches this activity's subscriber. It arrives on the main thread. It is no longer delivered after onDestroy.